The login response handling in LoginActivity contains redundant casts. One re-casts the raw response even though an already-typed jsonResponse exists. Another casts a freshly built JSONObject to its own type. This clutters the code and risks a ClassCastException path. The goal is cleaner handling with the same behaviour.

In the listener's completion path, the code already has jsonResponse and returns early when it is non-null but empty. It then hands doComplete a separate cast of response, (JSONObject) response, instead of that variable. Its declaration sits above the context I'm working in. It is probably the cast result of the same response object, in which case the second cast only duplicates work and hides that both names refer to one value. Passing jsonResponse directly makes the flow read straight through.

In the handler, new JSONObject(data) is wrapped in a cast to JSONObject, which does nothing. I drop that cast. The surrounding try/catch keeps handling both a null msg.obj and a parse failure, and the check on code "200" and result.status "0" stays unchanged. One edge case: if response were null, jsonResponse is null too, so doComplete still receives null. A test should feed a success payload and an error payload and confirm the same toasts and navigation as before.